The slow-motion editor screen still calls the slow-motion engine and its preview-size holder through opaque single-letter methods (a, b, c, d, f) and a class called a_2. The engine now exposes descriptive names for loading, duration, size, rotation, trim and slow-motion bounds, speed, play, pause and seek, and its preview and seek calls now expect a dedicated preview-settings object. The activity has to be brought in line so it builds against the current engine. It should keep exactly the same playback, trim and seek behaviour, and the code should become readable enough to maintain.

Today SlowMoActivity drives the engine entirely through overloads that are hard to tell apart. slowMo.a(videoPath) loads the source and slowMo.b() reads the duration. c() and d() return width and height, and a() with no arguments tells whether the video is rotated. f() pauses. configureEngine passes the trim bar values, multiplied by 1000, through a(long), b(long), c(long) and d(long), then passes a(SlowMoEngine.Speed.SLOW_4X). Play and seek both go through a(surfaceView, listener, params, position), distinguished only by the callback type: SlowMoEngine.b for progress and SlowMoEngine.c for seek completion. The preview params object is com.dranoto.slowmo.a_2, filled with c(30), b(viewHeight) and a(viewWidth).

The engine side now names these things: setSourcePath, getVideoDuration, getWidth, getHeight, isRotated, pausePreview, setTrimStart/End, setSlowMoStart/End, setSpeed, playPreview with a ProgressListener whose callback is onProgress, and seekPreview with a SeekCallback whose callback is onComplete. Its preview entry points currently type the settings parameter as PageAdapter, which has nothing to do with what the activity passes. The cleanest fix is a small settings class in the engine's package holding width, height and frame rate with plain setters. startPreview, seekFrame, playPreview and seekPreview all take that type, and the activity builds it instead of a_2. Keeping PageAdapter, or stuffing the values somewhere else, would leave the signatures lying about their input, and the engine's own doc already says the parameter is unused.

The risky part is the mapping, because the same letter means different things depending on arity. b() with no arguments is the duration, but b(long) is the trim end. c() is width, while c(long) is the slow-motion start and c(int) on the params is the frame rate. a() is the rotation check, a(String) loads the path, a(long) sets trim start and a(Speed) sets speed. On the params object a is width and b is height. I have to translate each call by its argument type and position, not by letter, or the trim and slow-motion bounds will silently swap. The values themselves stay as they are: the ×1000 scaling, SLOW_4X, the 30 fps frame rate, the width-fit height calculation and every playState = 1 after a pause.

Other engine changes travel with this. The progress callback now fires with PROGRESS_FAILURED and 0 when the engine is in its ERROR state. The activity's onProgress body rounds the percentage into the trim bar and forwards to messageHandler, so it still needs a look to make sure a failure state doesn't get treated as ordinary progress. LooperThread's posting method is renamed to post, and the retriever release in the engine is now wrapped for IOException. Both are internal to the engine. The activity also needs ActionBarController.ActionBarLayout imported; I should confirm where the file references it.

I considered keeping the letter methods on the engine as deprecated aliases so the activity could move over gradually. But with overloaded aliases the same confusion would persist, and the activity is probably the only caller, so renaming in one go is simpler. I still need to search the project for any other callers of the old names.

A test should pin the mapping, not just compilation. With trim start 3 on the bar, the engine's trim start should be 3000, and likewise for trim end and the slow-motion bounds, each in its own field. The speed should be SLOW_4X. The preview settings should carry the computed view width, the computed height and 30. Pausing through any path (drag start, seek end, completion) should call pausePreview and leave playState at 1. A seek should reach seekPreview with the requested position and run the completion callback.